When a sound played through the MediaPlayer-based back end of SoundEngine hits a playback error, the player behind it is not handed back to the pool correctly. Today it either stays lost or comes back more than once. After an error the pool should keep its real size, each player reusable exactly once, so later sounds still play and two sounds never share one player.

MediaPlayerSoundManager keeps a small set of MediaPlayer instances. SoundEngine.play hands out a free one and returns -1 when none is free. The existing test shows this: after two plays the third play(0) gets -1, and once the main looper idles for two seconds, play(1) succeeds again. The normal finish path works. The error path does not. MediaPlayer's contract is that if an OnErrorListener returns false, or there is none, OnCompletionListener runs too. So a player that errors probably either never reaches the release logic, if only completion frees it and an error listener swallows the event, or reaches it twice, through both the error and the completion callbacks. The second case pushes the same player onto the free list twice, and two sounds could then get it at once. I want the error handler to free the player and to report the error as handled, or else to guard the free step so it runs only once per play. Returning true is the simplest fix, and it stops completion from doing the same work again.

To pin this down, the test records every created player with ShadowMediaPlayer.setCreateListener. It fires invokeErrorListener on each player that is playing. Then it checks that exactly two plays succeed and a third returns -1. That last check is the one that catches a player freed twice, because a duplicate would let the third play go through.